The house homepage binding reads each view-model LiveData (construction drawings, artisans, house info, service dynamics counts, scene case and owner evaluations) through a method called `f()`. That name is unclear and does not match LiveData's documented accessor. Code that depends on it is fragile, hard to read and may not build against the lifecycle library the app uses. The homepage and the other data-binding screens with the same pattern should read their LiveData values through the standard public accessor. Nothing the user sees should change: the same data and the same visibility rules should apply.

In this binding's executeBindings path, each of the six LiveData sources follows the same steps. The code fetches the LiveData from the view model and registers it with updateLiveDataRegistration at indices 0 through 5. If the LiveData is non-null, it calls `f()` and casts the result to the expected type: List<SptAndDrawing>, List<ServiceWorker>, HomepageInfo, List<DynamicSptCodeStatistic>, CaseDetailsBean or List<EvaluateInfo>. The derived flags such as hasDrawings, hasArtisans, hasServiceSpts and hasEvaluates then test that result for null. The flags are sound. The only questionable part is the read itself.

`f()` is not a name I can tie to the LiveData API. The documented way to get the current value is getValue(). A one-letter method probably resolves only against one particular build of the lifecycle classes, if it resolves at all. I could keep `f()` and add a helper or an extension that forwards to it, but that keeps the dependency on an unclear method. Calling getValue() directly is simpler and matches what generated data-binding code normally emits.

The semantics should be the same. getValue() returns the current value, or null if none has been set. The surrounding null checks do not change. A missing LiveData still leaves drawings, artisans, houseInfo, serviceSpts, sceneCase or evaluates as null. A LiveData that holds null also yields null, so the has* flags come out false in both cases. The casts stay as they are, because getValue() on a raw LiveData returns Object, just as `f()` was used. The dirty-flag logic and the registration indices are untouched.

The same pattern appears in sibling bindings: the cost-additional, return/refund-details, house-cost-analysis and cost-analysis screens. In those files, several Boolean reads go through safeUnbox, where a null still has to unbox to false. All of them should move together. Beyond those, I still need to search the project for any remaining `.f()` calls on LiveData receivers. A test should bind each screen three ways: with a null view model, with LiveData holding null, and with real values. It should assert that lists and sections show or hide exactly as before, and that the screens compile against the standard lifecycle artifact.